Repeated message fields in the generated Kotlin geo_service response classes are typed as lists of nullable elements. For example, GetCountriesResponse.countries is a List<Country?>, and the same holds for geo zones, currencies, country currencies, support emails and default locales. A decoded protobuf repeated field never holds a null entry, so every caller has to add null filtering or `!!` to reach the data. We want these lists to expose non-null element types so client code can use them directly and the types reflect what the wire format can actually contain.

Right now GetCountriesResponse declares `countries` as `List<tv.sweet.geo_service.Country?>`. Its field descriptor matches that with `FieldDescriptor.Type.Repeated<Country?>`, wrapping a `Type.Message` for `Country.Companion`. The nullable element type comes from how the repeated message field is emitted, not from anything protobuf allows. A repeated message on the wire is a sequence of present submessages, so a null element cannot come out of decoding. The `?` only pushes null handling onto consumers.

The fix is to drop the `?` in two places: the constructor property and the type argument of `Repeated`. These two have to agree, because the descriptor's `value = GetCountriesResponse::countries` reference is typed against the property. If only one side changes, the generic types stop lining up. I am not changing defaults: `emptyList()`, `packed = false`, field number 2, the names and the JSON name all stay as they are. The same edit applies to every sibling response in the package that has a repeated message field, including GetGeoZonesResponse, GetCurrenciesResponse, GetCountryCurrenciesResponse, GetCountrySupportEmailsResponse and GetDefaultLocaleResponse. Those should be fixed in the generator output together rather than patched by hand in one class.

This is a source-level break for callers that build these lists with nullable elements or pass them as `List<X?>`. Those call sites need a look, though widening back to nullable on read still compiles. A test should decode a message with several `countries` entries and confirm the count and order are preserved. It should also round-trip encode and decode to equal data, and confirm that JSON under "countries" still parses into the non-null list.